The apply-screen presenter no longer matches the current model and storage APIs. The ride-request geography, trip status changes, local storage and driver state now expose different types, property-style accessors and ordering helpers. The presenter should build against them again while keeping the same waypoint ordering, status-change ordering and geozone fallback it has today.

Today the presenter sorts the ride request's waypoints with a null-safe chain through geography and an older waypoint comparator. It sorts trip.statusChanges with an older status-change comparator and casts the result to a nullable MutableList. For the geozone fallback it calls localStorage.getCurrentLocation(). The underlying types have probably moved to Kotlin-style declarations. Location is now read as a property, waypoints on geography come back non-null, and the ordering comparators have new names. In the orders pager the same shift turns isSectorEnable() into a property, so callers across the app need touching, and more files beyond these probably do too.

I'll switch to the new comparators and read currentLocation as a property. I'll cast the sorted status changes to a non-null MutableList; the existing `!!` already throws on null, so that path behaves as before. The waypoint line changes more: `geography!!` throws where the old `?.` chain quietly did nothing. I need to check whether geography can ever be null for a ride request reaching this point. A test should pin down that waypoints and status changes still come out in the same order under the new comparators. It should also cover the geozone fallback when no geofence is found, and what happens when a ride request has no geography.